The user record class has moved to a new package, and several of its fields now carry different names. The phone-binding dialog still imports the class from its old location and reads the old field names for the bound-phone flag and the member id, so it no longer builds. The dialog needs to read the relocated class so the build works again. Its behaviour must stay exactly as it is: password check first, the notice, choosing between the verify-code and bind-code requests, and sending the member's id with each request.

Right now the dialog imports UserTO from com.dorrevik.model. It reads four things from it: phoneBound, userId, verifyKey and token. phoneBound and verifyKey together decide the opening mode. With no phone bound and an empty verifyKey, it shows the password group and sets passwordMode. With a bound phone and an empty key, or when securityMode is on, it shows the notice. The same phoneBound flag, together with phoneMode, picks which request to send. When sending a code it chooses sendVerifyCodeUri or sendBindCodeUri. When checking a code it chooses verifyCodeUri or bindPhoneUri. userId goes into checkPasswordUri, sendBindCodeUri and bindPhoneUri.

The class now lives in com.dorrevik.to. The bound-phone flag is called bindMobile and the member id is called mid, so every read of the old names breaks. token and verifyKey keep their names, so those reads stay as they are. The fix here is to change the import and swap phoneBound for bindMobile and userId for mid wherever they appear. The boolean logic and the choice of request stay the same. I'd rather not add compatibility fields or getters under the old names on the new class. That would mean two names for one value, and sooner or later one caller would set one and read the other. The other dialogs and the member centre view are being moved to the new names too, so there is nothing left that needs the old ones.

One thing to check is the type of mid. The member centre formats it with Long.toString, so it is probably a long. I need to confirm that checkPasswordUri, sendBindCodeUri and bindPhoneUri take that type in the position where userId used to go. If userId was a different type, the call sites would still build, or fail to build, in ways I should look at rather than assume. Argument order also needs care. This dialog passes the token first to checkPasswordUri, while another dialog passes the id first. I keep this file's order as it is and leave that question to a separate look at ApiUrls.

The other users of the class have to move together with this one, or the build stays broken. Those are the set-password dialog, the security-question dialog and the member centre view. I should also search the whole project for anything else that still imports the old package or reads phoneBound or userId.

Tests should pin down the mode decision. With bindMobile false and an empty verifyKey, the dialog opens in password mode. With bindMobile true and an empty key, or with securityMode on, the notice shows. Otherwise the notice is hidden. For sending and verifying, a bound phone outside phone mode should use the verify-code URIs. Every other case should use the bind URIs. The member id should be taken from mid, and the password check should carry token and mid in the same order as before.